MIHWElement only exposes relation and attribute metadata constants (such as STANDBY_CURRENT and its attribute info). Code that holds an MIHWElement cannot read or write its safety and security support, temperature, ports, signal transformations, owning container, referring ARRefs or standby current without casting to the implementation class. The interface should offer typed accessors for these, like other model interfaces do.

Today MIHWElement declares only static String, MDFAttributeInfo and MDFRelationInfo constants. The implementation, MHWElementImpl, already handles the relations, for example by type-checking MIHWElementARRef, MIHWPort and MISignalTransformation on insert, but callers typed against the interface can't reach any of it. I'm adding public getters, plus setters where the feature is single-valued: getSupportsSafety/setSupportsSafety, getSupportsSecurity/setSupportsSecurity, getHwElementTemperature/setHwElementTemperature, getHWElementContainerContainedElementOwner with its setter, and getStandbyCurrent/setStandbyCurrent as BigDecimal. Many-valued features get read-only accessors: getPort and getSignalTransformation return List, and getHWElementARRefRefTargetsOwner returns Collection, so I need to import java.util.Collection and java.util.List. This follows the pattern I'm applying to MIClock, MIHWPin, MIDataConstr and MIServiceComponentType.

For many-valued features, callers modify the returned list rather than call separate setters, so the insert checks in the implementation still apply. I still need to confirm that MHWElementImpl or its subclasses implement every new signature with matching return types, or the build breaks. A test should check that a port added through getPort() shows up again, that adding a non-MIHWPort throws TypeMismatchException, and that setStandbyCurrent round-trips a BigDecimal value.